In the "Me" tab, the profile-edit screen is opened for a result using the bare number 40, and the result handler checks for that same literal. Nothing ties the two together or shows what the number means, so it could drift or clash with other request codes in the app. There is also a misspelled private helper, setRemindViewParms, that sizes the moment-unread badge. I want this fragment's request code to be readable and defined in one shared place, and the helper name spelled correctly. Behaviour must stay the same: editing the profile still updates the avatar and name.

Right now MeFragment picks either the base or the staff profile activity on the profile item click and calls startActivityForResult with the literal 40. A comment explains that onActivityResult matches it. onActivityResult only acts on Activity.RESULT_OK. Inside that, it compares requestCode to 40 again, then reads the portrait and name extras. For each one that is present it refreshes the view and posts its own PinUserInfoChangeEvent. The number sits in two places with only a comment linking them. That is the whole problem: a typo in either spot would silently break the avatar and name refresh, and the value says nothing about its purpose.

I'll replace both uses with IntentRequestCode.SET_UPDATE_PERSONAL_INFO from cn.edu.evlario.nbc.ui.IntentRequestCode. Keeping it in a shared class rather than a private constant in the fragment means other screens can see which codes are taken. That fits the same cleanup going on elsewhere: SetMyBaseProfileActivity is moving to UploadPortraitUtil.REQUEST_CODE_* names, and SetLanguageActivity is moving to MainActivity.EXTRA_INITIAL_TAB_INDEX. I'll reword the comment so it no longer quotes a number.

The value itself needs a look. A request code matters only to the caller, so SetMyStaffProfileActivity and the base profile activity shouldn't care what it is. Still, I want to check that SET_UPDATE_PERSONAL_INFO doesn't clash with another code this fragment or its host activity handles. Fragment request codes also have to fit in the lower 16 bits. If the constant doesn't exist yet, keeping it at 40 is the least surprising choice. The RESULT_OK gate and the per-extra handling stay as they are.

Separately, I'll rename setRemindViewParms to setRemindViewParams. The method is private, so the only callers are the three branches in the unread-count update in this fragment. All three must change together or it won't compile. The widths stay the same: true gives rce_dimen_size_18, false gives rce_dimen_size_24, and the cast to RelativeLayout.LayoutParams is unchanged. For testing, the useful check is a round trip. Launch the profile edit from the Me tab and return RESULT_OK with a portrait extra, a name extra, both, or neither. Then confirm the avatar and name update and one change event is posted for each field present. Also confirm that a non-OK result or a different request code does nothing. That behaviour should hold no matter which number the constant holds.